The fourth parameter of `saveXml` on `UpdateRegistryTask` is called `schemaLocation`, and sibling classes call it `fmt_` or `encoding`. It is only passed through to `Util.Dom.createElementNs` with `Xml.ElementName`, so these names mislead callers about what the value means. The parameter should be named consistently, after what it actually is.

Right now `UpdateRegistryTask.saveXml` takes `(parentNode, namespaceUri, namespacePrefix, schemaLocation)` and passes `schemaLocation` straight through as the fourth argument of `Util.Dom.createElementNs`, right before `Xml.ElementName`. That position probably holds an element name that overrides the default. The `RsaCrtKey` docs I'm revising describe it as "name of the key element, or null for the default". Calling it `schemaLocation` suggests an `xsi:schemaLocation` value, and a caller could reasonably pass a URL there.

I'm renaming only, to `elementName`. Behaviour and the signature's types stay exactly the same, so overriding and callers aren't affected. The same misnaming shows up in `PutDataTask`, `OtaScriptTask`, `GetStatusTask`, `ConstructedTlv` (`fmt_` becomes `name_`) and `RsaCrtKey` (`encoding`), so I'm fixing them together to keep the naming consistent. I'm not changing `createElementNs` itself. No new test is needed, but existing save/load round-trips should still pass unchanged.